Several UI test suites each carry their own copy of the "click a view" helper: mechanism tests use one from the mechanism helper, company tests use another from the company helper. These copies can drift apart, so a tap might behave slightly differently depending on which area's helper a test imports. Tests that span areas also have to reach into an unrelated area's helper just to tap a button. I want one shared click helper that every test suite uses the same way. All existing test flows should keep passing unchanged, including agency profile editing, company profile editing, and post and resume recommendation.

Right now the agency profile test taps its controls through `Mechanism.click`. That covers the edit entry `ll_bianji_jigou`, the date field `et_mscData`, the head image `iv_jigou_head` and the save button `tv_save`. The company profile test does the same kind of tapping through `Companies.click`. Each area helper seems to have grown its own copy of this method. Clicking a view in a Robolectric test has nothing to do with agencies or companies, so keeping it in each area's helper is duplication, and one copy can quietly diverge from the other.

My plan is to keep a single `click` in a shared helper at the top-level test package, next to `AppTest`. Every suite then imports the same `Accounts` class for taps. I considered keeping `Mechanism.click` and having the company tests call it, but that would tie company tests to the mechanism package for no reason. A neutral shared place is cleaner. The area-specific helpers keep what really belongs to their area. `Mechanism` keeps `row`, `text`, `db` and `MEMBER_ID`, and `Companies` keeps `approved`, `pick` and `pickPicture`. So this only moves one concern and does not reorganise the helpers.

The main risk is a difference in behaviour. Before I delete the old copies I need to compare them. One might check visibility or enabled state, or run the main looper after `performClick`, and the other might not. The shared version has to do everything the tests rely on, or waits like the dialog lookup after tapping `et_mscData`, or `getNextStartedActivityForResult` after the head-image tap, could start failing. The whole switch also has to be done in one go across the mechanism rules, recommend post, recommend resume and company profile tests, plus any other suites that call the old helpers. Only then can the old methods be removed.

No new test is needed. The existing flows already pin the behaviour down. The agency save still has to finish the activity with result code 41 and the toast "保存成功". The company save still has to return 42. The recommend flows still have to reach "推荐成功". If any of these break after the switch, the shared click differs from the one it replaces.